The empty "buy again" screen types its column measure policy with the project-local `LayoutMeasurePolicy`. Other composables are moving to the standard Compose `MeasurePolicy`. This screen should use the same type so it matches them and fits with what the column layout helpers work with.

In `BuyAgainEmptyContent`, the column setup imports `layout.LayoutMeasurePolicy` and stores the result of `ColumnPolicies.columnMeasurePolicy(Arrangements.Center, Alignment.Companion.CenterHorizontally, composerImpl, 54)` in a local of that type. The other imports here come from `layoutui`, but this one comes from `layout`, so it already stands out. Related screens such as `MainMenuKt`, `RefreshContent` and `ShimmerTileKt` are switching from the same local type to `androidx.compose.ui.layout.MeasurePolicy`. Keeping one screen on the old name would leave two names for the same idea.

The smallest fix is to change the import and the declared type of the local, and leave the call and its arguments as they are. Widening the local to `Object` or casting would hide type errors, so I am not doing that. I still need to check that `layoutui.ColumnPolicies.columnMeasurePolicy` returns something assignable to `MeasurePolicy`. I also need to check that whatever later consumes `measurePolicy` in this method accepts it. A compile check plus a quick render of the empty state, looking at the centered column and the padding from `Dimensions.spacing.large`, should confirm that nothing changed in behaviour.